The infrared AC screen still subscribes its IR-library request through a raw, cast AutoDisposeConverter and imports DialogClickListener from an outdated location. This leaves unchecked casts and a wrong import. The goal is type-checked lifecycle binding and a correct import, so the class compiles cleanly.

Right now requestIrLibrary builds a Single<JsonNode> from IrApi.getAcIrLimitFunction, casts bindUntilDestroy() to a raw AutoDisposeConverter and applies it. The raw type throws away the JsonNode type, so the AcStatusCallback subscribers are only checked loosely, and the cast hides whatever bindUntilDestroy really returns. The DialogClickListener import still points at callbacks, but the class now probably lives in control, next to AcStatusCallback and ModeClickListener.

I'll declare the converter as AutoDisposeConverter<JsonNode> and assign bindUntilDestroy() without a cast. I'm assuming it is a generic method that infers the type from the target. The same cleanup is going on across the other activities and listeners, so I'm keeping the local-variable form rather than switching to request.to(...). Binding still ends at destroy, and the callback indices 2 and 3 stay as they are. The check is that the file compiles without raw-type or unchecked warnings, and that a response arriving after destroy is still dropped.